When several threads call the limiter for the same namenode at the same time, each of them can see that no limiter exists yet, build its own, and overwrite the shared map entry. Permits then get split across separate limiters, so the configured rate per namenode stops being enforced. Requests for one namenode must always share a single limiter, even under concurrent first use.

Right now tryAcquire does a containsKey check and then a separate get on nnVsLimiter. If the entry is missing, it fetches the limit from the namenode, creates a RateLimiter and puts it into the map without synchronization. Two threads that race on the first request for a namenode can both reach the else branch. Each creates its own limiter and the later put overwrites the earlier one. Callers that already hold the first limiter keep acquiring from it, so more traffic gets through than the limit allows. The check-then-get pair is also not atomic. Depending on what kind of map nnVsLimiter is, which I still need to check, concurrent get and put may not be safe either.

I'll lock on nnVsLimiter for the lookup, and again for the insert with a re-check. If another thread has installed a limiter in the meantime, I adopt that one and skip both my put and the timeout assignment. I don't want to hold the lock during the namenode call, because that would block every namenode behind one slow fetch. The cost is that a racing thread may do a redundant fetch and throw its result away, which is acceptable. A test should run many concurrent first calls for one namenode and check that exactly one limiter ends up in the map and that every caller acquires from it.